The friend recommendation list, along with other adapters, calls the image loader through unclear short names: a listener type `com.a.a.b.a.d` and a method `a(...)`. That makes the avatar-loading code hard to read and keeps it from lining up with the Universal Image Loader API the app builds against. Avatar loading should use that library's named types and methods, and row behaviour should stay the same.

Right now `RecommendFriendAdapter` keeps a `FadeInImageListener` in a field typed as `com.a.a.b.a.d`. For each row it calls `activity.imageLoader.a(...)` in one of two ways. If the row has an avatar, it passes the fixed host plus the avatar path. If not, it passes null, so a recycled view still gets a load call. Both calls pass the avatar view, `activity.displayOptions` and the listener. I want the field typed as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and both calls made through `displayImage`, keeping the same argument order. This is a rename only, not a rework, so the URL building and the null branch stay as they are.

This can't be done for this file alone. `CircleFriendAdapter`, `FeedAdapter`, `FeedCommentAdapter` and `PeopleInfoFeedbackHandler` use the same loader calls and have to move at the same time, or the build breaks. I also still need to check that `FadeInImageListener` implements `ImageLoadingListener`, or the field assignment won't compile. To test it, I'd confirm that a row with an avatar loads the host-prefixed URL, and that a row without one still calls `displayImage` with null and the listener.